The tone settings pages draw their hint and body texts, their heading, and their icon action button through restart lambdas such as ToneSection and ToneFrame. Those lambdas call these composables in compiled form: the usual arguments first, then the page, then the composer and the changed/default flags. ComposeWidgets has no entries that take that argument order, so those restart paths cannot reach the page's own composables. This group of widgets needs to be callable in that compiled form, with the same defaults the page would use itself, so that the tone pages recompose correctly.

ComposeWidgets is the object the hand-written bodies call for composables in their compiled shape. Today it covers entries like Screen, and next to it sits the top-level Title function, which takes a label resource, a nullable modifier, a ToneSettingsPage, a composer, a changed flag and a defaults mask. The tone pages' restart lambdas, ToneSection and ToneFrame, call Hint, Body, Heading and IconActionButton with the page placed after the other arguments, typed as ToneSettingsUiKt. Nothing in ComposeWidgets matches that, so the calls have no target.

I'll add static functions with exactly that argument order. Where a matching compiled-form helper already exists, I delegate to it. Heading goes to the existing Title, and Body goes to app.screens.Body; both get the page cast to ToneSettingsPage and keep the changed and defaults flags. Hint and IconActionButton have no such helper, so they run the page's member composable through the local compose(composer) wrapper, the same way other helpers invoke a composable lambda with a composer.

The edge cases are the nullable arguments the compiled callers pass when a default applies. A null modifier falls back to Modifier. A null text style on the button falls back to LocalTextStyles.current.subtitle, which needs the TextStyle and LocalTextStyles imports. onClick arrives as a raw Function0 and is cast to () -> Unit. For Hint and IconActionButton the changed flag is ignored, since the wrapper always composes with 0.

A test should check three things. A null modifier and a null style produce the same output as calling the page's composables with their defaults. widthFillRatio reaches the button unchanged. Passing a page that is not a ToneSettingsPage fails at the cast instead of doing something silently wrong.